The photo page preview transition no longer builds against the current APIs of the transition view, its view posture, the rect animator and the image scaling utility. The rest of the photo page transition code is being brought in line with the same APIs at the same time. I want this file to compile again while keeping its behaviour: the preview's destination bound, source bound and corner radii still follow the animation, the posture mirrors the same bounds, and the fitted rect is computed with the same scale as before. Until it builds, the photo page transitions cannot ship.

Right now the per-frame update in PreviewTransition writes straight into preview.destinationBound, destinationCornerRadiusX/Y and sourceBound as if they were assignable properties, and it assigns new Rect references to previewPosture's destinationBound and sourceBound. The two animation entry points pass their AnimationKeyParams to rectAnimator.animatePositions under a parameter named key. The fitting code passes limitRect.width() and limitRect.height() directly to ImageUtils.scaleImage. None of these match the APIs as they stand now. ClipBoundTransitionView exposes explicit setters. The posture's bounds can probably no longer be reassigned, only mutated. The animator's parameter is called transition. scaleImage expects floats for the limit dimensions, while Rect's width and height are integers.

For the view, I'll call setDestinationBound, setDestinationCornerRadiusX/Y and setSourceBound with the same values as before, so the corner-radius logic based on progressFraction stays the same. For the posture I'm not replacing the Rects. I'll copy into them with set(currentRect) and set(sourceRect). That keeps the posture from holding the same Rect object as currentRect, which may be reused on later frames. One thing to check is that the posture always starts with non-null bounds. With the safe call, a null bound would now be skipped silently, where before it would have been filled in. Renaming the named argument to transition works even though the first call site also reads transition.duration from an outer variable: Kotlin resolves the argument name separately from the value expression. Converting the limit dimensions with toFloat() keeps the scale the same.

The other photo page files need the same updates: HdrImageEditorTransition moves to the posture setters, and PhotoTransitionBoundsProvider and EditorImageTransition move to the float scaleImage arguments. The main test is that the module builds. Beyond that, a test should check that after an update the posture's bounds are equal to currentRect and the computed source rect but are not the same objects. It should also check that the fitted rect for a known image size and limitRect is unchanged.